The SDK entry point imports account.DeviceManager under the alias DeviceInfo. Its KDoc, local variable and the ServiceProvider interface docs all say "DeviceInfo", but no type by that name exists. Anyone searching for the class finds nothing, so readers get confused. The code and comments should use the real class name, with no change in behaviour.

In AnalyticsSdk, the dispatched block builds account.DeviceManager through the alias DeviceInfo and stores it in a local called deviceInfo. That local is then passed as the first argument to DomainIdentityHolder, which is itself an alias for UserManagerImpl. The isTrackingEnabled KDoc refers to "DeviceInfo" twice, and the ServiceProvider interface comment cites "DeviceInfo construction" as its example. No behaviour is wrong here. The alias just hides the real type, so a search for DeviceManager misses this construction site, and a search for DeviceInfo finds no declaration. I'm removing only this alias. The others, such as SessionManager and AbTestManager, have the same pattern, and changing them would widen the scope. That can happen separately.

The edit is purely textual. I drop the alias from the import, construct DeviceManager directly, rename the local to deviceManager, and pass it to DomainIdentityHolder unchanged. The two KDoc mentions in this file and the ServiceProvider comment get updated to match. I still need to grep the project for any other leftover DeviceInfo references in comments or code. Nothing changes at runtime, so a test only needs the module to compile and the existing initialization tests to keep passing.